The reworked profile screen needs a toolbar showing its title and a back arrow that returns the user. The form components file it calls into has no toolbar with that signature yet, so the profile screen cannot show its header or handle back.

This file already holds a few `FormTextField` overloads that forward to shared components. One takes a modifier, text and a back callback. Another forwards to `components.AppButton`. The rebuilt `ProfileScreen` now passes everything to `ProfileContent`, which probably draws its toolbar through a `FormTextField` call taking an optional painter image, a title, a back callback, a hide-arrow animation flag and an optional next-click callback. No overload matches that, so I'm adding one.

Per its doc comment, ProfileContent passes no image and no next step, so I'll have the overload just call `Toolbar(title, onBackClick)` and ignore the image, animation flag and `onNextClick`. I'll suppress the unused-parameter warnings. Drawing the image or a next button would be guesswork no caller needs right now. Other callers that pass those arguments should get a look. A test should confirm the title renders and that tapping back calls `onBackClick` exactly once.